When a Db4oDatabase handle that is not open serves calls from two threads at once, the first call to finish closes the store while the other call is still using it. The other call then fails. The handle should stay open until every such call has finished, and close only then.

Today openForCall returns false whenever store is non-null, so only the call that found the handle closed owns it. closeAfterCall closes the store as soon as that owner finishes. A second thread that arrives meanwhile sees an open store, takes no ownership, and has the store closed under it. I could make the second call own it too, but then whichever finishes first would still close it. What is really needed is a count of calls that opened the handle for themselves. While that count is above zero, a new call also opens and counts itself, and close happens only when the count drops back to zero. Both methods are synchronized, so the counter needs no extra guarding. A store opened explicitly by the caller leaves the count at zero and stays untouched. I have not confirmed whether a second open() on an already-open handle is harmless, since it shares one store per file, and that still needs a look.

A test should run a query on an unopened handle and, from inside its predicate, start another thread's query that blocks in extentType until the first has returned. It checks that the second query raises nothing and that the handle is closed afterwards.